The converter turns XML text into typed values (String, Boolean, BigInteger and DataTypeModel types) in more than one place. Attribute values, element values and list entries each have their own copy of the same type checks. These copies can drift apart, so the same kind of value may come out differently depending on where it appears in the document. I want one shared conversion used for all of them. The behaviour should not change: unsupported types still get the "Unrecognized type" error and keep the raw text, and parse failures are still recorded.

When the converter reads an attribute, it walks an if/else chain on the descriptor's type. For String it takes the text as is. For Boolean it calls Boolean.valueOf. For BigInteger it calls new BigInteger. For a DataTypeModel subtype it calls type.newInstance() and then setValueString. Reading an element's value repeats the same chain against reader.getValue(). The class also has parseValue(Class, String), which starts with the Boolean case and is probably what list entries use. So the same rules live in three places. That is where the drift comes from, and it means any new supported type has to be added three times.

I would rather not just replace each chain with a call to parseValue. Its contract is that other types keep the text. If I called it directly, unknown types would pass through without the errorList entry, and that warning should stay. So I'm adding a small predicate that names exactly the four types the chains accept: String, Boolean, BigInteger, and anything assignable to DataTypeModel. Both the attribute branch and the element branch check the predicate first and then delegate to parseValue. The "Unrecognized type…" else branch stays as it is. I still need to confirm that parseValue handles String, BigInteger and DataTypeModel the same way the chains do, not only Boolean. The note about DataTypeModel needing a public no-argument constructor, and about failures being recorded, moves into parseValue's doc comment.

For error behaviour, parseValue declares throws Exception. The old code already called type.newInstance() in these same spots, so the surrounding handlers probably catch Exception already, but I'll check. A bad BigInteger or a missing attribute should still end up recorded, just as before. A test should convert each of the four types both as an attribute and as an element and check that the values match. It should also check that an unsupported type still logs the error and keeps the raw string. Finally, it should check that malformed numeric text and a DataTypeModel without a usable constructor are both recorded, not thrown.